The maintenance tools carry old declare-then-assign habits. Locals are declared at the top of a method, sometimes initialised to null or 0, and only assigned a few lines later. Temporaries exist just to be returned, and void methods end with a bare return. This makes otherwise simple methods longer and harder to scan. Clean this up across the tools, starting with XfrItems, so each local is declared where it is first given a value. Behaviour must stay exactly as it is.

In XfrItems, performTask declares sParts on one line and assigns the split of oJob.sWhat a few lines below, after a comment. processLinkXfr does the same with sLinks and with sResponse inside the ship branch. The link-shipping loop repeats this for sResponse. The filtering method copies its list into oNewItems only to return it on the next line. None of these separations does anything. No variable is reassigned, and none is read before its first value, so I can fold each declaration into its initialiser and return the toArray result directly. Every branch, call and argument stays the same. The order of evaluation stays the same too, because each merged assignment already ran before its first use. The explanatory comment about "/" link transfers stays above the split.

I keep the style consistent with the sibling tools, so MaintCommon, ImportExport, PopulateItems, AceHolder, Hunk and the JSP rewrapper get the same treatment. That covers loop-local casts moved inside the loop, redundant null initialisers dropped, and trailing returns removed from void methods. I'm not turning for-loops into enhanced loops or changing toArray sizing. That would go beyond a pure readability pass. A test doesn't really pin anything new here. The existing link and class transfer paths should produce the same logged output and shipped payloads. The main check is that everything still compiles with no shadowing or scope errors.